KBDirectBuyActivityTest sets up a paid gift-pack order with its own hand-built CreateGiftPackOrder call. That call sends only Token and ComID, not the member code or receiver fields the order screen sends. The test should build and look up the order the same way ShopOrderTest already does, so both stay consistent.

ShopOrderTest already has two package-private helpers. `order(code, comId)` calls CreateGiftPackOrder with MemberCode, Token, ComID and the full receiver and address fields, as the order screen does, and returns the order number. `stored(code, no)` wraps `OrderApi.find` on the member from the store. KBDirectBuyActivityTest lives in a different package and cannot reach them. So it repeats the server call with only Token and ComID "4001", which means the paid order it sets up is not built the way a real order is. I am making both helpers public so that test can call `ShopOrderTest.stored(code, ShopOrderTest.order(code, "4001"))` and pass the result to `OrderApi.paid`.

The other option is moving the helpers into a shared test utility. That is a bigger change than this needs. Widening access keeps one definition, and any change to how an order is made reaches both tests. The behaviour to pin down stays the same: after the gift pack is paid and the member logs in again, they count as a health ambassador in the cart flow.